ButtonBarBinding does not compile. Its constructor and executeBindings refer to actionButton and mboundView0, which do not match the field names its superclass LotteryTicketCellBinding exposes. The class also lacks the setVariable override that a concrete ViewDataBinding must provide. The button bar should build and bind as before.

Today the constructor passes bindings[1] as an AppCompatButton and bindings[0] as a LinearLayout to the LotteryTicketCellBinding superclass. It then clears tags on this.actionButton and this.mboundView0. Those names do not line up with the superclass fields, which are probably dialogOk and topLayout. executeBindings also sets the button text to null through actionButton whenever (dirtyFlags & 0x3L) is nonzero. I will point these three references at dialogOk and topLayout. I won't add local fields with the old names, because that would shadow the views the superclass already holds.

The class is also missing setVariable, which ViewDataBinding probably declares abstract. This layout has no variables, so setVariable should simply return false. That matches the no-variable bindings such as BalanceRowBinding and AddMoneyBinding that are getting the same fix. A test should check four things: the binding inflates, both views have null tags after construction, a full rebind leaves the button text null, and setVariable returns false for any id.